The hub item model is becoming generic: HubItemView now takes a type parameter. The publications hub adapter still refers to it as a plain type in its list type, its submit method and its diff callback, so it no longer compiles. The adapter should accept the mixed list of hub items it gets today. Diffing, grouping and clearing on a null list should behave exactly as before, so the hub screen looks and updates the same.

HubItemAdapter extends ListAdapter over HubItemView. submitItems takes a nullable List<HubItemView>, submits null to clear, and otherwise builds a mutable groupedItems list by branching on each item. The companion diffCallback decides identity with equalsByIds and contents with ==. With HubItemView now generic, each bare HubItemView reference is a missing-type-argument error. The list is heterogeneous: loaders, publications and headers sit side by side. No single concrete argument fits, and something like HubItemView<Any?> probably fails too if the parameter is invariant. So I use the star projection HubItemView<*> everywhere the adapter names the type: the ListAdapter parameter, submitItems, groupedItems, the diff callback object and both its callback methods. The other adapters, the hub-state lambdas and the details observer need the same edit, and I keep them consistent so lists pass between them without casts.

Still to check: equalsByIds must accept a star-projected argument. If it is declared against the type parameter, calls on HubItemView<*> will not compile. The when over item subtypes in submitItems may also need star projections on generic subclasses in its is-checks. Otherwise behaviour should not change, since only declared types move. A test should confirm three things. Two items with matching ids but different contents are treated as the same item and rebound in place. Equal items are not rebound. A null submission empties the adapter.